The clothes grid item loads its two images, the item picture into ivItem and the label picture into ivVip, through a hand-built request. That code is hard to read and easy to get wrong: it uses helper calls with unclear names and a stray signature-like string. Both images should load the plain, readable way the rest of the app's image loading is moving to, with no change in what the user sees.

Right now bindData in ClothesGridDelegate builds each image request by hand. It fetches a loader through d_2.c with an odd "fun ImageView.load(…" string, creates a builder with h_2.a_2 from the view's context, sets builder.c to the data, targets the view with b, and then enqueues the result through the loader's a. That happens twice, once for item.picture into ivItem and once for item.labelPicture into ivVip. In effect this is just Coil's ImageView.load spelled out longhand, so I'll replace each block with a call to coil's load extension and swap the f2.h_2 import for coil.load. ClothesItemDelegate has the same pattern for materialData and gets the same treatment.

Behaviour should stay the same. The default singleton loader and an empty builder match what the expanded code set up, since it only assigned data and target. A null picture or labelPicture goes to load as before, so whatever Coil does with null data (probably clears the view or shows its error state) is unchanged. The isUse background logic, tvName and the sex icon code are untouched. Once every caller is gone, d_2 and b_2 may be unused here and should get a check. A test or manual check should confirm both images still render in the grid and that recycled rows show the correct picture and VIP label.